After a language is picked, the HUD should be rebuilt so its text uses the new translations. But some gameplay code keeps a reference to the old HUD, so items from inventory secondary ticks could end up in a detached view the player never sees. They should always land in the live HUD.

Right now `onSecondary` in `InventoryBinder` calls `addItem(PrefKeys.hashKey, value)` on the `resourceView` it holds. `HudLayer.reset` is changing so the new layer takes the old one's place in its parent, and `LanguageWindow` will call it before going to gameplay. After that, any saved reference to the old layer's pieces points at a detached layer. Items added through `resourceView` would silently disappear. Rather than rebinding the field when the HUD resets, which would need some notification path, I look up the screen through `HudLayer` each time a tick arrives. That way it always hits whichever instance is current. The `resourceView` field probably becomes unused, so I need to check whether anything else reads it.

The entity lifecycle hooks are also being renamed across the project: `onCreate` becomes `start` and `update` becomes `tick`. Because of the `@Override` annotations, this class has to follow the rename, and its comment should say `start`. Ticks that come before `start` still run with no listener attached. A test should check that after `HudLayer.reset`, a secondary tick adds the item to the new instance's screen and not the old one.